Almost every test that reaches a programme's menu repeats the same three steps: sign in as a retailer, tap that programme's icon on the home screen, and follow to the screen it opens. This appears across many test classes, and some keep their own private copy of the steps. The duplication is noisy, and any change to how a user reaches a menu has to be made in many places. Tests should reach a programme's menu in one readable step, shared by every test class.

Today the shared test base class has signIn, tap and follow. ContentJobsTest has a private menu(mobile, icon) that chains the three. RejectedBillJobsTest has its own utsavMenu, and RewardJobsTest has a private menu that first clears prefs. Everything else, including invoiceMenu, jpBillIsSentWithItsProgrammesUid, jeyamBillWinsCouponsShownByTokenCountDisplay and aNewerVersionOnTheServerOpensTheUpdateScreen in this bill-upload test class, spells the three steps out inline. I will move the ContentJobsTest helper into AppTest as a protected method with the same signature and doc comment, delete the private copies, and call it everywhere. I'd rather not leave each class with a local helper, because those copies are what already drifted apart.

RewardJobsTest needs care. Its prefs clearing must still run first, so that method becomes an @Override of the protected one and calls super.menu after clearing. This version-check test discards the returned menu, and that is fine. In MenuJobsTest the later reassignment of home needs its own local declaration once the earlier one goes away. In ProfileJobsTest the tap leads to TermsPdf, not a menu, and the helper simply returns whatever screen follows. No behaviour changes, so the existing tests, with their screen-class assertions, are the check that nothing shifted. Other test files probably need the same pass.